When a cast device's model name becomes known, the device-info log event is still built as the old standalone LogEvent. That leaves it outside the event pipeline every other client log now goes through. The device info should be logged as a client log detail like the rest.

In ActionDispatcher4, once modelName is copied onto the CastDeviceInfo builder (setting bit 0x2), the code creates a LogEvent builder, calls LogEvent.setDeviceInfo on its instance, builds it and passes it to sessionManager.eventLogger.log. The visibility shown and hidden events, the library load info and the element data callers are moving to ClientLogDetails. That message has gained a deviceInfo field plus a setDeviceInfo that stores the message as a ByteString and sets bit 0x10 in bitField1. So this site is the one still producing a LogEvent, and it needs the same swap.

The fix follows the pattern the other callers use. I build with ClientLogDetails.newBuilder(), call copyOnWrite, then ClientLogDetails.setDeviceInfo on the cast instance, and build. I keep the local name logEvent to keep the edit small. The new setter calls value.getClass() first, so a null device info fails right away. Here it is always a freshly built CastDeviceInfo, so that is fine. I still need to check that eventLogger's log method accepts a ClientLogDetails, since TaskDispatcher switched to EventLogger4 for this. A test should pin down two things: the logged message carries the serialized CastDeviceInfo in deviceInfo, and bit 0x10 is set in bitField1.